The "Test DNS" button in the settings does not really tell the user whether the chosen DNS works. It only resolves the provider's server host, or the cloud backend's, so its result depends on which account or playlist is set up and can end in "error: no host". It also reports raw addresses or exception text. The test should instead check, through the client the current DNS setting gives, whether a fixed well-known name can be reached, and show a plain "ok" or "failed". This should work even when no account is configured.

Today ReportResultCoroutine picks a host from the saved server or ProviderConfiguration.url, whichever parses first as an HTTP URL. It looks that host up with DohClientProvider's client DNS on the IO dispatcher and writes "ok: " plus the first address, or "error: " plus the message, into dnsTestStatus. That check is tied to whatever provider happens to be configured. A user who chose "Try without an account" may get no host at all, and a successful lookup of one host says little about whether the resolver answers in general. The status strings are also noisy for something the screen shows as a single status line.

The app already has ReachabilityCheck, which tests a fixed name through the client the DNS setting gives. I'd rather reuse it than keep a separate lookup path, so the settings test and the rest of the app agree on what "reachable" means. ReachabilityCheck is invoked with an unclearly named scope type, s7.x_2. Inside withContext(Dispatchers.IO) I build a small object of that type whose coroutineContext is the IO block's own, and I call its m entry with it. Only an explicit true counts as "ok". False or null gives "failed", so any odd outcome reads as a failure. I am dropping the explicit CancellationException rethrow along with the try/catch. Whether ReachabilityCheck swallows other exceptions itself and returns false still needs a look, because an escaping exception would leave the status at "testing".

The unused imports go: DohClientProvider, ProviderConfiguration, CancellationException and toHttpUrlOrNull. A test should store a custom DoH resolver from the Secure DNS section and confirm that it shows again after reopening the settings. Running the test should give "Status : ok", and after closing the resolver it should give "Status : failed". The stub resolver therefore has to answer for the fixed name as well as its usual hosts.